The message list crashes when a notice has a device name but no attached device object. Building the row label dereferences that missing device. Such notices should still show, labeled with just the device name, instead of taking the screen down.

In MessageAdapter, a row for a non-system notice is labeled when data is non-null and data.getDeviceName() is not empty. The label code then calls data.getDevice().getTypeId() to look up the DeviceSubType, and from its parent id the DeviceType. Nothing checks that getDevice() returns a value. A payload can probably carry a device name without a device, and in that case this throws a NullPointerException while the row binds.

The surrounding code already handles nulls: a missing subType leads to a null deviceType, which falls back to the bare device name. So I only need a null device to produce a null subType. I'll guard the getDevice() call inline rather than add a return or another branch. Tightening the outer condition to also require a device would leave the name unset on those rows, which I don't want. A test should bind a non-system notice whose data has a device name but a null device and check the label is just the name. Another case with a known device type should still produce "Type: name".